The local in the OpenRouter service that decides whether the WhatsApp reply language is pinned is named `useRomanUrdu`. It is true for both "english" and "roman_urdu", so the name misleads anyone reading or changing the prompt-building code. The variable should carry a name that matches what it actually means. Behaviour must stay exactly the same.

Right now `useRomanUrdu` is computed as whether `settings.whatsappReplyLanguage` is one of "english" or "roman_urdu". It is passed as the `fixedLanguage` argument in both prompt builds: the friend-mode call, where `orderModeEnabled` is false, and the order-mode call, where `orderModeEnabled` is true. The value really means "the user has pinned a language", not "reply in Roman Urdu". A reader could easily take it as the latter and add English-specific handling in the wrong place, or think English is being forced into Roman Urdu.

I plan to rename the local to `fixedLanguage` so it matches the parameter it feeds. Then both call sites read `fixedLanguage = fixedLanguage`. I am not touching the condition or the list of languages, so any other setting value still gives false, as it does now. Only the definition and the two uses need updating. I should still check that nothing else in the file refers to `useRomanUrdu`. Since this is a pure rename, existing tests of prompt building should pass unchanged, and no new test is needed.